When a model is attached to an entity that has a vehicle, its text and item display parts stay in place instead of riding along with that vehicle. Literal "\n" sequences in a text display's configured text also show up as backslash-n rather than breaking onto a new line. Both should behave correctly so multi-line labels work and attached models follow their vehicle.

Right now, when ModelManager spawns a text display or an item display for a model part, it teleports the display to `loc`, stores its UUID in `ent.data.uuids`, and tags it with the model's UUID through the persistent data container. It never links the display to `ent.vehicle`, so if the model is meant to ride something, the displays are left behind. The text display is also given `base.text` unchanged. A config-sourced string holds a literal backslash followed by n, not a newline character, so multi-line text is not possible.

My fix is to add the display as a passenger of `ent.vehicle` when that is non-null, doing this right after tagging in both the text and item branches. I'll use passenger mounting rather than re-teleporting every tick, because the server then keeps the position in sync for me. For the text, I'll replace the two-character "\\n" sequence with a real newline before calling `setText`. One thing I still need to check is whether other display branches in this method, such as block displays, need the same passenger line. Tests should confirm that a display with a vehicle set ends up in that vehicle's passenger list, and that "a\\nb" is rendered as two lines.